The personal center screen shows only the user saved on the device. A real name saved or an identity check passed on the server does not appear until the stored user is refreshed some other way. The screen also shows no authentication status at all. It should ask the server for the latest user each time it comes back. It should show the name and a status line like the user-info screen's. It must not disturb the login token.

Today MyActivity extends BaseActivity. On resume it shows the stored user via showUser and refreshes only the balance through BalanceManager. An empty real name becomes the placeholder string my_name_empty, and nothing shows authentication status. So a name changed on the server reaches this screen only when the stored user is refreshed some other way, and an audit result never does. The user-info screen already has a presenter, UserInfoPresenter, that fetches the user and calls back updateUserInfo through IUserInfoUI. I'd rather reuse it by making MyActivity a BaseMVPActivity implementing IUserInfoUI than write a second request. resetImageUrl can be a no-op, and updateUserInfo just re-runs showUser.

showUser should set the name as it is, so an empty name is empty text and no longer the placeholder. A new tvMyAuth view, with its injector binding, takes the status. The status check follows the same order as the user-info screen: authorized, then in audit, then failed, else not authenticated. I still need to check that the presenter saves the fetched user without replacing the stored token. The test should start with an empty name and "未认证". It should then set realName and audit status 3 on the stub server and pause and resume the activity. After that it should wait for "诸葛秋", expect "已认证", and assert that UserManager holds the new name and the same token as before.